The code behind the multi-task handler, the text-block mapper and the two store tasks is full of noise. There are reads of static fields that nothing ever uses, bare getClass() calls, double casts through concrete store types, hand-boxed integers, int sizes widened to double just to compare them with zero, and local copies of fields that are used only once. The code is hard to read, and the unused statics on MainActivity and MetricsSnapshot look meaningful when they are not. I want the same behaviour, written plainly, with the dead fields gone.

Right now `call()` in `MultiTaskHandler` casts `this.target` to `MetricsStore` or `EventStore` and then to `Store`. Case 7 then calls `store.getClass()` and reads `MetricsSnapshot.code` into a local that is never used. `recognizeText` reads `MainActivity.state` into an unused `i` and calls `activity.getClass()`. The alternative-billing path calls `api.getClass()`. Case 1 of the result dispatch also reads `MainActivity.state`. None of these values feed into anything. The statics seem to exist only to be read, so I can delete the reads together with the `state` field on `MainActivity` and the `code` field on `MetricsSnapshot`. Before I do, I still need to search the project for any other reader of those two fields.

The bare `getClass()` calls work as null checks, so removing them shifts where a null would fail. For `api`, the statement after the next one dereferences `api.messenger`, so a null still fails before the channel is used. For `activity` in `recognizeText`, a null target would now get past the early returns and fail later. The handler is built with its target, so a null there probably cannot happen, but I want to confirm how that target is set. Likewise, casting straight to `Store` instead of through `MetricsStore` or `EventStore` only checks that the target is some `Store`. That matters only if the type tag and the target could disagree, and I should check how `type` is paired with `target`.

The other edits leave behaviour as it is. `Integer.valueOf(delete)` and the boxed argument to `String.format` become autoboxing, which produces the same objects. The `(byte) ((byte) 1 | 2)` expression is the constant 3, which fits a byte without a cast, so `setFlags != 3` still skips the missing-options branch. `getWidth()` and `getHeight()` return ints, so `<= 0` on the ints gives exactly the answer that `<= 0.0d` gave on their widened doubles, and the "empty image" error still fires for zero-sized bitmaps.

In `TextBlockMapper.invoke`, the method copies `width`, `height`, `bitmap`, `detector` and `reply` into locals, typing the two dimensions as `double`. I'd rather use the fields directly. That removes the `Recognizer` and `MainActivity` imports, and the close call goes straight to `detector.close()`. The one real risk is the coordinate maths. `rect.left / width * 1000.0d` only stays floating-point if `width` and `height` are declared `double`. If they are ints, the division truncates first, and the comment's example of left 270 in a 1080-wide image would give 0 instead of 250.0. I need to check those field declarations before relying on this form, and cast if they are not doubles. Autoboxing into `Pair` gives the same `Double` values as the explicit `Double.valueOf` calls.

The order at the end of `invoke` stays the same. The bitmap is recycled and the detector closed before `reply.success` is sent, which matches the comment. I also drop the `EventStore` and `MetricsStore` imports from the handler, since the direct casts no longer need them.

Tests should check the following:
- `recognize` with a missing or blank path replies `missing_image`.
- A zero-sized decode replies `decode_failed` with "empty image".
- A 1080-wide image with a block at left 270 yields x of 250.0, with y, w and h scaled the same way against their own dimension.
- The cleanup task, with now at 1,000,000 ms and cleanUpAge at 600,000 ms, deletes only events stamped before 400,000 ms and returns that count.
- A non-`recognize` method name still gets `notImplemented`.